When a player signs in on the SDK's login page, the login is not remembered. The next `login2` does not offer the countdown auto login, so the player must type the password again. A login made on the page should be saved just like one made by auto login: same account, same password handling, same remember-password choice.

The login flow should also end cleanly on its own in these cases:
- an aborted auto login,
- a login page closed without signing in,
- a missing ucid host.

In each case the next `login2` must be accepted instead of refused.

Today the login page signs in through its bridge, calling `SdkServerService.callSdkServer` with `account.login`. For `callSdkServer`, the service saves the sid and timeout through `SessionManager.saveSession`, and that is all. The account, the remember-password flag and the sealed password are stored only on the auto-login path, `SessionManager.login(vo)`, which ends in the private `saveLogin(LoginVo, JSONObject)`. The tests in `LoginFacadeTest` hide this gap. Their `signIn` helper builds a `LoginVo` and calls `SessionManager.login` directly, so every "remembered" account in those tests came in through the auto-login path, never through the page a real player uses.

My fix is to give the page login the same save. I'll add a public `SessionManager.saveLogin(request, password, answer)` that builds a `LoginVo` from the request's `account`, `accountType` and `rememberPwd` and hands it to the existing private `saveLogin`. `SdkServerService` calls it only when the service is `account.login` and the call succeeded. It must pass the plain password from `originalPasswords`, because the request data sent to the server carries the encrypted form, and storing that would seal an already sealed value.

I considered calling `SessionManager.login` again after the page succeeds, but that would make a second server login and could produce a second sid. Reusing the private save keeps one code path for what gets stored.

Edge cases:
- If the page omits `rememberPwd`, `optBoolean` yields false, which is the right default.
- A ticket account (type 3) must still be stored so that the next `login2` logs in by ticket.
- The remembered password has to survive `stub.rotateKey()`, since it is sealed anew after code 133.

The tests then go through the real page. A new `pageLogin` helper does the following:
- calls `login2`,
- opens the page through `WebBridgeTest.Page`,
- execs `account.login` with `rememberPwd` true and asserts success,
- closes the page and expects exactly "0:登录成功" with `isInLogining` false,
- returns the page intent, so callers can check the "login" page or `login_view_type` 1.

The flow-ending cases are pinned down where the old tests reset `GlobalVars.isInLogining` and `defaultUcid` by hand:
- An aborted auto login must bring `isInLogining` back to false, keep `loginSucceeded` false, clear the sid and ucid, show no prompt, and accept a fresh `login2` that shows the countdown again and reaches the game.
- For the frequent-login case (13), the test opens the page with view type 6 and then closes it without signing in, which should report -600.
- With no ucid host, two `login2` calls in a row should each give -10.

The `prompt()` helper also needs to report a loading view when no text view is found, so "no prompt" really means neither is present.

Around this, `WebBridgeTest.loginPageCloseEndsLoginFlow` can go. Its -600 and success-on-close checks are now covered in `LoginFacadeTest` through the real flow. `SessionManager`'s `timeout` field and `getTimeout`, and `SdkPreferences.getResetUI` and `getAppCache`, look unused, though I still need to confirm there are no other callers before dropping them. `ExampleGameRun` should send `rememberPwd` and follow the page login with a `login2` that completes as an auto login.